The share-data screen can crash when a network request finishes after the user has left it, for example by navigating away or rotating while the loading indicator is up. Completion callbacks, on both success and failure, should do nothing once the fragment is no longer attached to an activity, so that leaving the screen early never crashes the app.

In ShareDataFragment, the anonymous callbacks for both requests (the one that returns a StringModel and the one that returns a ShareDataModel) start with hideLoading() and then do UI work: Toast.makeText(getActivity(), ...), goToStepFinish(), and updating lastErrorResultCode and the screen. These callbacks run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null, and the toast, the navigation and probably hideLoading itself can throw. The cause is that nothing checks the fragment's lifecycle before it touches the UI.

The smallest fix is a guard at the top of each of the four callbacks that returns early when getActivity() is null. I could check isAdded() or cancel the requests in onDestroyView, but it is unclear whether the network client supports cancelling, so a local guard is the least invasive choice. An early return also skips setting lastErrorResultCode, which is fine because that state belongs to a screen that is gone. A test should deliver success and failure responses after the fragment detaches and check that nothing crashes and no navigation happens.